On a portrait screen the pyramid's rows do not step down properly: they bunch near the top instead of spreading down to just above the spare slot. Portrait needs the same clear vertical stagger as landscape. The screen size passed to the game host on the command line should also actually take effect.

In CardLayout's portrait branch, cardHeight, cardWidth and spacingX are computed from the board, but spacingY is never set there. The row step therefore probably stays at whatever an earlier path left it, which is wrong for a tall board. I will compute spacingY in that branch from boardHeight * 0.8, less two card heights and twice marginTop, divided over the six row gaps. This ties the pyramid's height to the space above the spare slot rather than reusing a landscape value.

I also can't check the portrait result by running the game host. GameHost.main writes the width and height to static fields, but the run happens in Robolectric's sandbox, which loads its own copy of the class, so open() probably always sees 1280×720. I will pass the size through the system properties host.width and host.height and read them in open(), with the same defaults.

A test at 720×1280 should pin down two things. Row 6 must sit more than three card heights below row 0. The bottom row's lower edge must not pass the spare slot's top edge, taken from getLabelPosition, with half a pixel allowed for rounding.